The scrollable CRM data tables (personal deal rank, personal gather, time gather, performance target completeness, personal/department rank and sale forecast) keep adding header scroll listeners as the user scrolls the list up and down. Every time a row is shown, its horizontal scroll view is tied to the header again. The header's listener list then grows without bound, and each header scroll does more and more redundant work. Each row view should be tied to the header exactly once. Recycled rows should still follow the header's horizontal scroll, so columns stay aligned however long the list is scrolled.

Today each of the six table adapters calls mHeadScrollView.AddOnScrollChangedListener(new OnScrollChangedListenerImp(holder.scrollView)) after the convertView if/else in getView. That call runs on every bind, whether the row view was just inflated or handed back for reuse. ListView recycles a handful of row views across all positions. So scrolling down and back up re-registers the same holder.scrollView with the header again and again. The header keeps every listener it is given, which means duplicates pile up for as long as the screen lives. Each header scroll then fans out to many copies of the same listener.

The holder pattern already marks the moment a row view is created: the branch where convertView is null, the layout is inflated, a MyViewHolder is built and set as the tag. The scroll view inside that holder belongs to that row view for its whole life. A recycled view reaches getView with its holder and its listener intact, so tying it to the header once, at creation, is enough. Recycled rows keep following the header because they are the same view objects. I'll move the registration into the creation branch in all six adapters: PersonalDealRankAdapter, PersonalGatherTableAdapter, TimeTableAdapter, and the three classes named TableAdapter in the performance_target_completeness, personal_and_department_rank and sale_forecast_analytical packages. I'll update the comment beside each call to say it runs once per row view.

I considered two alternatives. One is to remove the old listener before adding a new one on rebind. The other is to have the header deduplicate listeners by target scroll view. Both need changes to CustomHScrollView or an extra field on the holder, and both still allocate a fresh OnScrollChangedListenerImp on every bind. Registering at creation matches the lifetime of the thing being registered and touches only the adapters.

There is an edge case. A newly created row starts at whatever offset its scroll view has, not the header's current offset, until the header scrolls again. The old code had the same gap, since it only added a listener and didn't sync the offset either, so this change doesn't make it worse. Listeners for row views the ListView eventually discards still stay on the header, but their number is bounded by how many views the list ever inflates, not by how far the user scrolls. Rows whose position and data change on reuse are unaffected, because the scroll view reference in the holder doesn't depend on position.

The test should drive getView the way a scrolling ListView does. It builds each adapter over a few rows, hands back a single recycled row view down the list and then back up, and counts calls to AddOnScrollChangedListener on a CustomHScrollView subclass that overrides it. With one row view in play, the count must be exactly 1 for each of the six adapters. The old code would give one call per bind.

For the test I need a Robolectric Activity to construct the header and a ListView as parent. I also need placeholder beans: default-constructed PersonalDealRankListBean, PersonGatherVO.ListBeanX.ListBean, StatisticsAddInfoVO.ListBean, PerformanceTargetCompletenessBarBean, PersonalRankBarListBean and StatisticsSaleFunnelVO.ListBean. The binding code must not throw on their null fields, so that part probably still needs a look in each adapter. Since three classes are all called TableAdapter, the test refers to them by fully qualified name.